MainApplication's startup code uses throwaway local variables: one for the Initializer and three steps to build the per-launch id written under "log_event". This makes simple code longer to read. Part of a wider readability cleanup, startup behaviour must stay exactly as it is.

In onCreate, MainApplication calls AppConfig.init(baseContext). It then builds an Initializer, keeps it in a local, and calls init(baseContext) on it. After that it runs logUuidEvent. That function creates a random UUID, turns it into a string in a second local, and stores it with AppConfig.putString under "log_event", replacing the previous value. None of these locals is used again, so they add nothing. I'll chain each step into one expression: Initializer().init(baseContext), and putString("log_event", UUID.randomUUID().toString()).

I'm keeping logUuidEvent as its own function rather than inlining it into onCreate. The doc comment and the call site's remark about logging an event at startup rely on it. The order stays the same: AppConfig.init first, then the initializer, then the log. Only the local-variable form changes. The other fragments and the OCR screen get similar renaming cleanups. A test only needs to confirm that "log_event" holds a freshly generated UUID string after each process start.